The app's custom Glide option and builder subclasses are meant to keep their own type through a chain of option calls. Today they override methods under unclear single-letter names that do not line up with Glide's public API, so calls such as centerCrop(), placeholder() or override() probably fall through to the plain parent and return a bare RequestOptions, losing the subclass type. The default options built in the Glide module also start from the plain type. Every chained call, clone and apply should return the app's own options type, using the same names Glide documents, so the defaults keep it too.

Right now AppRequestOptions extends RequestOptions but its overrides carry names like B, E, b, c, d_6, h, k, q, x and y, with parameter types from packages named d3, w2 and u2. Because Glide's own methods are transform, centerCrop, placeholder, override, set, signature and so on, I doubt these methods intercept the calls callers actually make. Most of them return BaseRequestOptions even after casting, so even where one is hit, the static type a caller sees is not narrowed. The class comment promises that every chained call returns AppRequestOptions, and the code does not keep that promise.

The fix I want is to override Glide's real option methods by name, with the covariant return type AppRequestOptions, and let each one call super and cast. That covers transform, optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop, circleCrop, dontTransform, apply, autoClone, clone, lock, decode, diskCacheStrategy, downsample, error, override, both placeholder overloads, priority, set and signature. The imports change with them: Bitmap, Key, Option, Transformation and DiskCacheStrategy come in, and the d3.f_2 import goes.

A few of the current bodies do their own thing instead of delegating, and I want to stop that. B calls D(transformation, true) directly rather than going through the parent. I would rather have transform call super.transform and rely on the parent to mark the transformation as required, so that any bookkeeping Glide does along that path still runs. k sets the field O to true and returns this. I am replacing that with lock delegating to super.lock, so locking follows whatever the parent does rather than a field write whose meaning is unclear. clone currently goes through d_6 and declares CloneNotSupportedException. The new clone overrides with a covariant return, calls super.clone and casts, and it probably doesn't need the checked exception. The separate d_6 goes away. applyOptions stays as the public entry point, now built on apply, because AppRequestManager.setRequestOptions uses it to wrap any options that are not already AppRequestOptions.

There are two edge cases. set has to keep Glide's generic form, <Y> set(Option<Y>, Y), or it won't override and will clash on erasure. Both placeholder overloads, int and Drawable, need overriding, or one of them leaks the base type. The cast in each method is only safe because the parent returns this or a clone of this, so every path that creates a new instance has to be overridden too. That is why clone and autoClone are on the list.

This cannot land alone. AppRequestBuilder has the same pattern, including M and N routing through O and b mapping to G_2, and it needs the same renaming to listener, apply, clone, load and the rest. AppRequestManager needs as, which uses glide and context, plus asBitmap, asDrawable, load and a protected setRequestOptions. The module's applyOptions should build its defaults from AppRequestOptions instead of RequestOptions, so the type holds from the start. I still need to check any other callers of the old short names.

A test should build an AppRequestOptions, chain several calls such as centerCrop, placeholder, override, set and signature, and assert that the result is still an AppRequestOptions. It should check that clone and autoClone return that type and that applyOptions copies values from a plain RequestOptions. It should also check that lock followed by a modification behaves the way Glide's base lock does, and that setRequestOptions on the manager always ends up holding an AppRequestOptions.